The pending and parcelled ad-request snapshots no longer agree with the rest of the ad code. Their request, runtime/account, options and state fields are declared with types that do not match the parcel types the mediation code and adapter loader work with. The mediators also read snapshot fields by names that the snapshots do not define. As a result the request pipeline does not build cleanly, and a snapshot cannot be handed to mediation as-is. The snapshots should carry exactly the types the consumers expect, keeping their field names, so requests flow through end to end.

PendingSnapshot holds a long list of final fields that are set from one big constructor. Four of them have types that the code around them does not use. requestSpec is a RequestSpec, runtimeInfo is a RuntimeInfo, optionsSpec is an OptionsSpec and stateSpec is a StateSpec. AppSnapshot, the parcelable counterpart, declares the same four. The mediators go further and read fields like statusInfo, scanResult, accountState, mediaInfo, subscriptions and hosts, none of which exist on the snapshot. Those values are passed by position into MediationAdLoader, so the two sides have clearly drifted apart.

I will change the four declared types to ParcelableAdRequest, AccountState, ParcelableConfig and IntParcel. This applies to both the fields and the constructor parameters, in PendingSnapshot and in AppSnapshot alike. The field names stay the same: requestSpec, runtimeInfo, optionsSpec and stateSpec. In the mediators I will read sizeSpec, requestSpec, runtimeInfo, optionsSpec, linkedEntries and history, which the snapshot already has. I could instead add converter methods or adapter fields that map the old types onto what the loader wants. That would leave two representations of the same request, and the values are only passed through, never changed. Fixing the declared types removes a layer rather than adding one.

Because the names do not change, field access by name keeps working, but every constructor call site has to pass the new types. That includes AppSnapshot's private constructor that copies from the pending form, and probably its creator and writeToParcel, whose read and write calls for these slots must match the new types. These still need a look. The mediators have small drifts of their own too. AdGlobals.ensureInitialized replaces initialize, ActivityUtil.handler replaces mainHandler, and the clock's currentTimeMillis replaces now. These should be done in the same pass so everything builds together.

The risky part is argument order. MediationAdLoader takes many similarly typed arguments, and linkedEntries and history are both string lists, so a swap would compile silently. A test should build a snapshot with distinct values in each of these fields. It should then check that the loader receives requestSpec, runtimeInfo, optionsSpec, tags, linkedEntries and history in the right slots. It should also check that an AppSnapshot survives a parcel round trip with the four retyped fields intact.